When the app's home screen has a widget whose tap opens a web page, and that page's address is not https, the page is rightly handed to an outside app. But the in-app page that was pushed for it should then close and leave the user back on the home screen. Instead, the close attempt fires while the page is still being shown, so it probably acts on the wrong screen state and can end up leaving the app. Tapping such a link should open the page outside and return the user home, with the app still running.

Today, when the fragment decides the initial URL should be routed outside (shouldHandleUrl on data.url), it calls activity?.onBackPressed() straight away instead of loading the page into binding.webview. The comment says the point is to close rather than show an empty page. That works when the web view is the whole screen: the existing test shows a page directly and asserts that the activity is finishing. When the page is pushed on top of a home widget collection through a route link, though, this code probably runs while the fragment transaction that adds it is still in progress. The back press then lands before the new entry is on the back stack, so it probably pops the wrong thing or finishes the whole activity, and the user loses the home screen.

The cause is timing, not the routing decision, so I leave shouldHandleUrl and the outside hand-off alone. I will post the back press to the fragment's view with view.post, so it runs once the transaction that shows the fragment has run. I'll update the comment to say so. I could try to work out whether the fragment is on the back stack and pick between popping and finishing, but deferring is simpler. It keeps the single back-press path, and onBackPressed already does the right thing once the state has settled.

One edge case: by the time the posted action runs, the fragment could be detached. The activity?. guard covers a missing activity. The standalone case, where the web view is the root screen, still ends in a back press and should still finish as before. I'll keep that in mind, since the test that covered it is being replaced.

The test needs to drive the real flow, not show the fragment in isolation. I'll start the app with bundled content: a root view that is a widget collection named home, a Setting widget whose onTap uses a "faq" route link in push mode, and a WebView feature pointing at http://example.org/faq. I'll find the SettingWidget in the view tree, wait for it, and click it. Then I wait for a started activity and assert ACTION_VIEW and the URL. After that I wait until no WebViewLayoutFragment remains, and assert that the back stack count is 0 and that the activity is not finishing.